GetSimilarRealEstateUseCase passes its type arguments to UseCase in the wrong order, Params first and the result map second. This probably breaks compilation of its execute override and of callers that expect a Map<String, List<OfferModel>>. The use case should declare the result type and Params in the order the contract expects.

The class declares UseCase<GetSimilarRealEstateUseCase.Params, Map<String, List<OfferModel>>>. Its execute override takes params: Params and returns Map<String, List<OfferModel>>. A sibling use case is declared as ApiUseCase<RealEstateSale, GetRealEstateSaleUseCase.Params>, with the result first and Params second, so UseCase probably follows the same convention. If it does, the swapped arguments make the compiler expect execute to take a map and return Params. The override then no longer matches, and anything that invokes the use case sees the wrong types. The fix is to reorder the arguments to UseCase<Map<String, List<OfferModel>>, Params>. I would not change the interface itself, because the other use cases rely on its current order.

The body stays as it is. The comment still says that any failure leaves the map partial or empty and that the map is returned anyway. Callers of this use case and of UseCase's invoke helpers still need a look to confirm they compile against the corrected types. A test should pin down that calling the use case with Params returns the map, including the empty-map case when the request fails.